The DTO field definitions in DTOBaseHandle identify the DICOM code-sequence attributes (code value, coding scheme designator, coding scheme version and code meaning) by raw hexadecimal tag numbers. A reader cannot tell which attribute a field reads without looking the number up, and a wrong digit would go unnoticed. The mapping should name each attribute it reads, so the definitions are self-describing and easy to check against the DICOM dictionary.

The static helper in DTOBaseHandle builds the field array for the code tables. It has pk, the parent pk column, then codeValue, codingSchemeDesignator, codingSchemeVersion and codeMeaning. The last four are bound through DtoDcmTag to the literals 0x00080100, 0x00080102, 0x00080103 and 0x00080104. Those numbers are correct, but they say nothing about their meaning. The same literals are repeated in the physician handles for both the pers* and inst* groups, and the patient handle spells out 0x00100010 five times for the name parts. The dcm4che dictionary already provides named int constants for these attributes. Using Tags.CodeValue, Tags.CodingSchemeDesignator, Tags.CodingSchemeVersion and Tags.CodeMeaning makes each field readable, and the values stay the same. I prefer this to local constants or comments because it reuses a single shared dictionary and does not create a second source of truth.

The work here is to add the org.dcm4che.dict.Tags import and replace the four literals. Indices, names, types and lengths stay as they are. The physician and patient handles get the same treatment for the code, PatientName and SpecificCharacterSet tags. I leave the other literals alone for now. A test should check that each rewritten field still resolves to the same int tag as before, for example that the tag of codeValue equals 0x00080100, so that a constant with the wrong name is caught.